The schema's migrate override declares its callbacks parameter with an opaque type, `m5`, so readers can't tell what the callbacks are. It should name SQLDelight's real after-version callback type, so the migration code reads clearly and matches the library's SqlSchema contract.

Right now `IptvDatabase`'s schema overrides `migrate(driver, oldVersion, newVersion, vararg callbacks: m5)`. It uses an unclear import, `unnamed.m5`, for a parameter that SQLDelight defines as `AfterVersion`. The migration body itself is fine. It checks `oldVersion < 2L` and runs the upgrade statements. The problem is only that the signature hides which library type it depends on. I'll import `app.cash.sqldelight.db.AfterVersion` in place of `unnamed.m5` and change the vararg type to match. I won't touch anything in the body, including the comment's example about versions 1 and 2.

This is part of a broader renaming pass. For example, `IptvQueries` already returns `DbResult` where it used to return `ng3`. I still need to check any callers that pass callbacks to `migrate`, or that rely on `m5` elsewhere, so the whole project compiles against one type. No behaviour changes. A schema test that migrates from version 1 to 2 should still run the upgrade statements. Migrating from version 2 should run none of them.